Inserting moved content through the composer currently fails. When ScopedTask runs with type 0, it sets up the change list writer and the slot reader, and then, inside the guarded block, it throws instead of composing anything. Moved content should actually compose at its new location. It should use the content lambda, composition locals and parameter of the reference it was moved from, and it should be forced to recompose. Moving content must work without crashing.

Case 0 of ScopedTask casts `first`, `second` and `third` to the Composer, ChangeList and SlotReader. It then saves the `implicitRootStart` flag and sets it to false. At the point where the moved content should run, it does `throw null`. The `finally` restores the flag, but any move of movable content ends in a NullPointerException. The cause is that the task holds nothing saying which content to run. The four-argument constructor takes a `Marker` that is never stored, so nothing about the moved content reaches `invoke`.

I'll replace that parameter with a `MovableContentStateReference` and keep it in a new final `reference` field. The generic constructor sets the field to null, since its other types don't need it. In the guarded block I call the composer's `invokeMovableContentLambda` reflectively, passing the reference's content, locals and parameter with force set to true, and then return `UnitObject.INSTANCE`. Forcing is the right choice because the slots come from elsewhere, so skipping on equal parameters could leave the content uncomposed. Every caller that builds a type-0 task with a Marker has to change to pass the reference, and that still needs checking. A test should move movable content and check that no exception is thrown, that the lambda runs with the reference's parameter and locals, and that `implicitRootStart` is restored afterwards.